The media grid composables, MediaGrid and MediaPagingGrid, are hard to read and review. Their modifier parameter, its default value, the alignment value and the spacing arrangement objects all use short, unclear type names. The result is that nobody can tell at a glance what the grid accepts or how its spacing is set up. Nearby screens are moving to readable type names, so this file also falls out of step with its callers. I want these signatures and locals to use clear, conventional names, with the grid's behaviour, spacing, padding and defaults left exactly as they are.

Both MediaGrid and MediaPagingGrid take a modifier typed as pq4. When bit 8 of defaults is set, that modifier falls back to mq4.a. Each function also starts from an alignment local of type ll, set to ll.F, and uses it to build two ou objects, each with 8.0f and true, one for horizontal spacing and one for vertical. The grid modifier comes from modifier.M0(androidx.compose.foundation.layout.d.c). Every piece works, but a reader has to guess what pq4, mq4, ll and ou mean. From how they are used, pq4 is clearly the Compose modifier type, mq4.a its empty default, and ou a spaced arrangement built from a gap, a flag and an alignment key.

The problem is readability and consistency, not behaviour. Callers in other places are switching to the readable names. ScreenContentLambda3 now casts its argument to Modifier before passing it to composables with the same shape. LiveTvCategories and the TV filter components also default to Modifier.a and chain through M0. If this file keeps pq4 while its callers pass Modifier, the signatures no longer line up by name, and a reader moving between files meets two vocabularies for one concept.

I plan to rename at the type level only: Modifier for pq4, Modifier.a for mq4.a, ComposeKey for ll, with ComposeKey.F as the alignment, and SpacedArrangement for ou. The import block gets Modifier, ComposeKey and SpacedArrangement. I am deliberately leaving alone the other unclear names in these bodies, such as nk5 and ok5 for content padding, hu3 and lu3 for the grid state, fu2 for the cells, ax3 and uo5 for the paging source, and the M0 call itself. Renaming them all at once would widen the change across many more files and make the review harder. A focused pass on the types that callers already use by their new names keeps the change mechanical and easy to check. Adding wrapper functions or type aliases is another option, but that would leave two names for one thing, which is exactly what I want to remove.

The edge cases are the defaulting paths. The defaults & 8 branch must still replace the modifier with the empty modifier, and the defaults & 16 branch must still build a 12.0f padding on all four sides. The remembered content lambdas depend on inputsChanged, which in MediaGrid is built from changedInstance(items) and the dirty bits, and in MediaPagingGrid from the pagingItems check and the dirty bits. Neither should change. Since only the declared types move, the arguments 8.0f, true and the alignment constant are passed exactly as before. I need to make sure ComposeKey.F is the same constant ll.F referred to, and probably it is, because the new names are meant to label the same types.

Beyond this file, every caller of MediaGrid and MediaPagingGrid has to pass a value the compiler accepts as Modifier. Any lambda or screen that still casts to pq4 before calling these functions needs a look. The other screens that now import SpacedArrangement and ComposeKey should settle on the same names, so a search for leftover uses of ou, ll and mq4.a across the project is worthwhile.

A test should confirm that both grids still render with 8dp spacing on both axes and 12dp default content padding. It should also confirm that omitting the modifier, which sets the defaults & 8 bit, gives the same layout as passing the empty modifier explicitly. For the paging grid, it should check that item clicks and long clicks still reach the supplied callbacks, and that a build compiles every caller against the new signatures.